Heat map group rectangles in charts do not reliably draw their borders with the pen style set on the object. Each edge (top, left, bottom, right) is meant to pick up the BorderPenStyle, BorderPenThickness, BorderPenColor and BorderPenTransparency properties when that edge is enabled. The widths and colours seem to follow the properties, but the line style does not line up with the rest of the border setup. A dashed or dotted border should render as configured, matching how other report containers handle their edges, so that exported and viewed charts look as designed.

The method reads four booleans from drawBorderList, one per edge in the order top, left, bottom, right. On each call it makes three new four-element arrays. The width and colour arrays are borderWidths and borderColors, and the style array is borderStyles. For each edge that is drawn, it sets the style through mapBorderStyle on BorderPenStyle. It converts BorderPenThickness to pixels at the given resolution and halves any width above 1 with integer division. It sets the colour through withTransparency on BorderPenColor with the shared BorderPenTransparency. Edges that are not drawn keep style 0, width 0 and a null colour.

The problem is the name of the style array. borderWidths and borderColors are probably the fields that the container's painting code reads, while the per-edge style is most likely read from a field named borderLines. Filling something called borderStyles means the mapped pen style may never reach the painter, or the class may not match what its JReportNewContainer base declares. That needs a check against the base class before I edit. The name borderStyles also appears elsewhere, for example as a Hashtable in the Excel cache. That is a different thing, and reusing the name here only invites confusion.

I could keep borderStyles and copy it into borderLines at the end of the method. I could also rename the field in the shared base so that it matches this class. Copying keeps two arrays that can drift apart, and renaming in the base would touch every other container that already uses borderLines. The narrowest fix is to make this class write straight into borderLines, in the same slots, for all four edges. The width halving, the transparency handling and the 0/null defaults for undrawn edges stay exactly as they are.

I also need to search the rest of this class for any other read of borderStyles, such as in drawing or copy code, and move those reads to borderLines too. The comment about the arrays being replaced on each call still holds. A test should build a group rectangle with a non-solid BorderPenStyle and only some edges enabled. It should check that borderLines carries the mapped style at the enabled indices and 0 at the others, that a thickness converting to 5 pixels gives width 2 while 1 stays 1, and that the colours carry the transparency.